The zodiac comment flow has no test coverage. A user who has not set a birthday can open a zodiac card and tap the comment button. She should then be asked to complete her information. Confirming should take her to the birthday editor, where she picks a date. The date should be saved to her account and the editor should close. None of this is checked today, so a regression anywhere along the path would go unnoticed. We want a screen-level test that walks the whole path against the local backend and confirms the birthday actually stored.

The screen tests for accounts and wallets already drive real activities against `LocalBackend`. They register accounts with `registerAccount`, change profiles through `callAs`, sign in with `Starter.signIn`, and read state back with `backend.user`. The zodiac comment path is not exercised anywhere in this class. That is the gap: the prompt for missing information, the jump to the birthday editor and the save are not pinned by any test.

To reach the card I need a second user who has a birthday, so that some zodiac content presumably exists to look at. I register "Vera" with a random device id and give her 1999-09-01. The test user is registered on the app's own device id. I set only sex and orientation for her and leave the birthday unset, because the missing birthday is what should trigger the prompt. After sign-in I tap `layoutZodiac`, start the next activity and tap `btSendMsg`. I expect a `DialogFragment` tagged "MatchBusinessDialog" that shows `comple_your_information`. I look the dialog up by its fragment tag rather than through ShadowDialog. That ties the test to the component the flow really uses. It also avoids confusing this dialog with the date picker that opens later.

Clicking `btOK` should start `BirthdayEditActivity`. I assert on the class name as a string, which avoids importing that module's class. In the editor I tap `tvBirthday`. I take the latest dialog as a `DatePickerDialog`, set the date to 2000-05-15 and press the positive button. The month constant is zero-based, so I use `Calendar.MAY` rather than a bare number. The text view should read "2000-05-15", which also pins the date format the editor displays.

The test ends on two assertions. First, `btnNext` finishes the editor. Second, the backend's stored birthday for the user equals "2000-05-15". The second one matters most, because the text field could update without anything ever being saved. The settle times are guesses at how long the network work takes and may need tuning. No production code changes here; this is coverage only.